GPSManager fails to construct when the classpath-derived entry it uses to find the simulation folder has no file separator, for example "app.jar" or ".". That happens when the app runs from its own directory. In that case the folder should resolve to the current directory, and GPSManager should construct normally.

The constructor takes a path-like string and keeps the part after the last semicolon, if there is one. It then cuts the string at the last SEPARATOR_CHAR to get simFolderName. When the entry holds no separator, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole GPSManager fails. A bare entry such as "app.jar" or "." means the file lives in the working directory, so "." is the right folder to use.

I'll store the lastIndexOf result and branch on -1. This mirrors the last_semi check just above, and it avoids catching the exception or building a File object, which would change how the existing paths resolve. Entries that contain a separator are still truncated exactly as before. A test should cover "app.jar" and "." giving ".", an entry after a semicolon with no separator giving ".", and a normal path still yielding its parent folder.